Sending a watch-time ping often comes back as a failure even though the server accepted the call. The ping's answer is usually an empty body, and an empty body ends up counted as an error. Every ping that gets an HTTP success should come back as code 200 with data true, as the parser's contract promises.

WatchTimeParser builds a GET to videoDetail.videoStatsWatchtimeUrl and leaves parsing to BaseParser. Its own parseResponse never reads the body and always yields code 200 with true, and the class comment says every outcome, errors included, is reported as a success. The trouble is upstream: BaseParser takes an empty body for a failure, so the normal empty answer to this ping probably never reaches the slots. I need to confirm exactly how BaseParser's parse treats an empty body and an HTTP failure.

I'll override parse(p, HotFixResponse) in this class. When p.isRequestMore is set it calls parseMoreResponse with an empty string. Otherwise it calls parseResponse with response.response.orEmpty(), so a null body turns into "". I won't put a special case for the watch-time parser into BaseParser, because the other parsers depend on its empty-body check. I'll only rely on the override being reached after an HTTP success, which still needs checking. Tests should cover an empty body, a null body and a non-empty body returning 200/true, plus the isRequestMore path.